Two problems show up in the AI order list screen. Deleting an order whose id no longer matches any row in the list still calls the adapter's remove with -1. When a member has run out of service, the buy-service screen is always opened with the member shown as male, whatever their sex is. Both need fixing so the list and the member details stay correct.

In the delete success callback, `maps` starts at -1 and is set to the index of the last adapter item whose id matches. It is then passed to `mAIListOfOrdersAdapter?.remove` no matter what. If nothing matched, remove gets -1, which probably throws or misbehaves in the adapter. I'll only call remove when `maps >= 0`. That way a missing row is simply a no-op, and I don't have to reload the page. The comment has to say that nothing is removed in that case. A test should delete an id that isn't in the data and check that the list is unchanged and nothing crashes.

In the run-out-of-service dialog, `onStartJumpExp` always passes "男" to `HosBuyServiceActivity.start`. I'll pass "男" when `sex == 1` and "女" otherwise. The default value of 0 then falls on the female side. I'm not adding a separate unknown case, because the target screen only seems to take these two strings. I should still look at how `sex` is filled in that scope. A test should cover sex values 1, 2 and 0.